Progress dialogs can stay on screen, or outlive their screen, in several places. On the social profiles screen, a VK login whose profile lookup comes back with no user leaves the spinner up for good and links nothing. If the user leaves the screen while a VK id is still being linked, the dialog is not dismissed with the activity. The same happens on leaving during login, during a reward, or before the balance arrives. Every such dialog should close when its request ends or its screen goes away, while the work itself still finishes on the server.

The social tests cover only the happy path today. aVkLoginLinksTheVkIdOnceLoggedIn saves a VK token, presses the VK button, and checks that the id reaches the stub server and Appodeal and that the button hides. Nothing checks what the progress dialog does when VK returns an empty users list, or when the activity is destroyed mid-request. The screen code probably shows a dialog before the VK profile call and the server link and hides it only in the success branch. An empty response then never reaches the hide, and a destroyed activity keeps a showing dialog. The fix in the activities belongs with these tests, and so do the matching fixes for login, video reward and balance.

To reach the empty-profile branch I need VK's users.get to answer something I control. I would rather not mock VKRequest or its listener, because then the SDK's own parsing of the response never runs and I would be testing my mock. So I add a Robolectric shadow of VKHttpClient.requestWithVkRequest. It calls the real static method through a reflector marked @Static and @Direct, and it overwrites only methodUrl when the static vkUrl is set. That URL points at a JDK HttpServer bound to localhost on port 0, which always answers {"response":[]}. The request is still built, sent and parsed by the SDK. Only the destination changes. The shadow also has to be registered in the Robolectric config. How AppTest or the properties file picks up shadows still needs a look.

The empty-profile test grabs ShadowDialog.getLatestDialog() right after pressing the button and waits for it to stop showing. Then it asserts that the server has no vkId for the device, because an empty profile must not link anything. vkUrl is reset and the HttpServer is stopped in a finally block, so a failure cannot leak the redirect into the other VK tests. The token setup moves into a shared saveVkToken, since three tests now need it.

For leaving mid-link I rely on the stub server not answering while the test holds its monitor, the same convention the comment states. Inside synchronized(server) the VK profile request fails, because the redirect is off, and the id is linked without it. I wait until the VK button is no longer shown, then take the latest dialog and assert that it is showing. Then I drive the controller through pause, stop and destroy and assert that the dialog is gone. After I release the lock, the link must still land, so I wait for vkId to equal "1234". This pins down that dismissing the dialog on destroy does not cancel the request.

Both new tests call startMain() first, probably so the device is logged in and known to the server before the social screen runs. The leaving test builds SocialProfilesActivity through an ActivityController rather than startSocial, because it needs control over the lifecycle.

The other screens get the same pattern. Login takes its dialog under the lock and finishes the activity before destroying it, and it still expects the promo-code flag to be set afterwards. The video test watches a video and expects the reward to arrive. The balance test expects the history adapter to be filled. In the balance test, the expected rub and usd values are now computed from user.balance instead of a hard-coded 499.